Deleting a sticker pack from the pack creation screen does not reliably remove it from the saved pack list. The store gets rewritten from the wrong data, so other packs can be affected. Backing out of the screen after saving a pack also deletes that pack's sticker files, which leaves a stored pack with missing images. Deleting a pack should remove exactly that pack from storage and keep the others. Leaving the screen should only clean up files from a pack that was never saved. Separately, the media-path lookup should not leak a cursor when it fails.

Three things in this activity need fixing. The first is the delete path. It loads the stored packs with StickerPackStore.loadStickerPacks and calls temp_packlist.remove(pack). The stored packs are separate objects from the one in hand, so that remove probably matches nothing. The code then ignores that list anyway and saves StickerSizeCache.getSizes() as the pack store, after dropping the identifier from the cache. The saved list comes from the size cache, not from the stored packs.

The fix is to remove entries from the loaded list by comparing getIdentifier() and then save that list. I will walk the list backwards so removals don't shift the indices I still have to check, and so any duplicate with the same identifier goes too. I will still call StickerSizeCache.removeSize so the cache stays consistent. If loadStickerPacks returns null, the list passed to saveStickerPacks is null. I need to check how saveStickerPacks treats null before I rely on it. The file cleanup that follows, which skips demo1.webp and demo2.webp, stays unchanged. StickerPackDetailActivity has the same pattern and gets the same fix.

The second is confirmExit. It deletes the file of every entry in stickers on exit, on the assumption that the pack is still a draft. Once a pack has been saved from this screen, currentPack is probably set, and deleting the files then breaks the saved pack. I will run the deletion loop only when currentPack is null. The dismiss, the ad check and super.onBackPressed() still run either way. I considered tracking a separate saved flag, but currentPack already carries that meaning, so I will use it.

The third is the path lookup. It closes the cursor only when nothing throws in between, and getColumnIndexOrThrow can throw. Moving the body into try with close() in finally covers that case. The "File not found" fallback stays as it is.

Tests should cover four things. Deleting one of several packs should leave the others in the store and drop only that identifier. Backing out after saving should keep the sticker files on disk. Backing out of an unsaved pack should delete them. A failing column lookup should not leak the cursor.